The coach's lesson search screen goes wrong whenever a request fails. If the totals header does not return "1", or the network call fails, the loading dialog stays up forever, the list keeps showing its refresh and load-more spinners, and nothing tells the user what happened. Load-more also uses whatever dates are typed in the fields instead of the range that was confirmed. That lets lessons from an unconfirmed range get into the list. When a total has no decimal part, its second label keeps an old value. Failures should clear the loading state and say "加载失败", and a failed page should be retried by the next load-more.

The handler has two messages today. Message 1 delivers a list page. Message 2 handles the totals header: when cuserIncome equals "1" it fills the four pairs of labels from SystemParamShared and chains requesttitle(startTime, endTime). The comment notes that the progress dialog stays up until message 1 arrives. If cuserIncome is anything else, nothing happens. onFail is empty. In either case the dialog never goes away, the CustomListView never finishes refreshing or loading more, and the user sees no error. Also, cuserIncome.equals("1") throws if the value is null.

I want one failure path, message 3. onFail posts it, and message 2 posts it when the header is not "1". Routing through the handler keeps view work on the activity's thread, which fits how the class already works. Message 3 does the following. It dismisses progressdialog if it is showing. It calls onRefreshComplete and onLoadMoreComplete on seach. It shows a "加载失败" toast. It also steps pageIndex back, because the load-more listener increments pageIndex before the request goes out. Without that step a failed page 2 would be skipped, and the next load-more would ask for page 3. I only decrement when pageIndex > 1, so a failed first page does not go to zero or below. I also reverse the comparison to "1".equals(cuserIncome) so a missing value fails cleanly instead of throwing.

Load-more currently reads star and end straight from the text fields. If the user picks a new end date and does not confirm, the next page comes from a different range and gets appended to the old one. Refresh already uses the startTime and endTime stored at confirm, so load-more should do the same. I considered validating the field dates inside load-more, but using the confirmed range is simpler and matches what the list is actually showing.

In the header rendering, each value without a "." sets only the first label, so the "." part from an earlier search stays in the second label. Each else branch should clear its partner: income2, curser2, allcurser2, nocurser2.

Tests should cover three things. First, after a confirmed May range, set the end field to a June date without confirming, trigger load-more, and check that no June lesson appears. Second, with the server's lessons unavailable, a submit should produce the "加载失败" toast, and the latest dialog should no longer be showing. Third, if I can arrange it, a failed later page should be retried with the same index by the next load-more.